The scan screen and other parts of the reader call Kotlin collection helpers through an unclear alias, such as h5.q_2.E, instead of the standard Kotlin collection functions. That makes each call hard to read and check. Every such call should go straight to the standard Kotlin collection helpers so readers can see what each step does. Behaviour must stay exactly the same.

In ScanScreenKt the composable reads the event flow's value as a List and passes it to h5.q_2.E, then casts the result to ScanViewModel.ScanEvent. The comment next to it says one event is handled per composition, and that null skips all event handling. That is what firstOrNull does: it returns the first element, or null for an empty list. So I call CollectionsKt.firstOrNull directly, add the kotlin.collections.CollectionsKt import, and reword the comment to name firstOrNull instead of the alias. The null branch and the rest of the event handling stay as they are.

The same alias turns up in other files. q_2.q used as an ArrayList capacity is collectionSizeOrDefault. l and e map to listOf, F to getOrNull, p to throwIndexOverflow, and the c/a pair to createListBuilder/build. Each of these call sites gets the matching CollectionsKt call and import, and I should search the rest of the project for any remaining uses of h5.q_2. A test should pin two cases: an empty event list skips handling, and a non-empty list handles only its first event.